The color screen's code is hard to follow because its names mislead. The preview view class has a name that says nothing about its purpose, and its field holding the camera's parameters is called `camera`, so calls like `preview.camera.getSupportedPreviewSizes()` look as if they go to the camera itself. In the color-averaging routine, the red, green and blue values sit in variables named like luma samples, and the camera's facing is stored as `first` and compared to a bare 1. The names should say what each thing holds, with behaviour unchanged, so the code can be read and maintained safely.

The activity keeps a reference to a small SurfaceView subclass, `CameraPreview2`. It stores the preview size, the view's laid-out width and height, a rotation, and a snapshot of `camera.getParameters()` taken in its constructor. That snapshot sits in a public field named `camera`, even though its type is `Camera.Parameters`. The activity also has its own `camera` field that holds the real `Camera`. So `preview.camera.getPreviewFormat()` and `camera.setDisplayOrientation(rotation)` appear side by side, and they refer to two different objects under the same name. That is the main source of confusion.

The averaging runnable walks the NV21 buffer. It takes luma from `previewBuffer[i * w + j]` and the interleaved chroma from after the `w * h` luma bytes. It then computes three fixed-point channel values, clamps each to the range 0 through 262143, and adds them into `redSum`, `greenSum` and `blueSum`. Those channel values are stored in `y2`, `y3` and `y4`. A reader who sees `y1` holding scaled luma will expect the other three to be luma samples as well, but they are red, green and blue. I'll rename them `r`, `g` and `b`. The separate `size` variable exists only to set `offset`, so I'll set `offset` directly to `w * h`. The existing comment about the chroma plane starting after the luma bytes still describes this correctly.

In the rotation code, `int first = camInfo.facing` and `if (first == 1)` read like leftover scaffolding. I'll name the variable `facing` and compare it against `Camera.CameraInfo.CAMERA_FACING_FRONT`. The comment already says that a front camera is facing 1, so the constant agrees with it and the branch means the same thing. Both angle formulas stay exactly as they are.

For the preview class I'll rename it `ColorCameraPreview`, since it only serves this screen, and rename its field to `parameters`. I considered an alternative: keep the field named `camera` and store the actual `Camera` in it, which would make `preview.camera` literally true. That would change behaviour, though. Every read of preview sizes or format would then go through a live `getParameters()` call instead of the snapshot, and this task is meant to leave behaviour untouched. Renaming the field keeps the snapshot semantics and makes the type obvious at each use. The two call sites that need updating are `getOptimalPreviewSize(preview.parameters.getSupportedPreviewSizes(), ...)` and the buffer sizing through `preview.parameters.getPreviewFormat()`. The field declaration and the construction in the resume path also change to the new type.

Other code that touches the old class needs updating too. The Robolectric test `T21ColorTest` casts the child of `R.id.camera_preview` to the preview type and must use the new name. Other screens might reference `CameraPreview2` or its `camera` field; a project-wide search before finishing will settle that.

No edge cases change. The clamping bounds, the fixed-point coefficients, the overflow reasoning in the comments and the NV21 buffer sizing are all unchanged, so a test does not need new behavioural assertions. What the existing color test should still establish is that the activity's preview container holds a view of the renamed class and that the averaged color comes out the same as before. If it compiles and passes with only the cast updated, that confirms the renames did not alter the arithmetic or the setup flow.